When the hotel list is sorted by price and the user scrolls to load another page, the new page is sorted only within itself and appended. The list is no longer in price order across pages. Loaded hotels and the next page should form one list sorted by price, so that cheaper hotels from later pages appear in their proper place.

In the page-loaded callback, the code sets pageIndex, totalPage and totalCount. It then calls sort(hotels) on the incoming page only. For page 1 it uses setData, and for later pages it uses addData, which appends. It calls setHasMoreItems(isHasMoreHotel()) after setData or addData. With sortType other than 0, each page is ordered on its own, and the overall list breaks at every page boundary. My fix is that for page > 1 with a price sort, I collect every adapter item from getLoadedData() whose isLoading is not 1. That skips the loading placeholder row. I put those items in front of the new hotels, sort the combined list, and replace the contents with setData. The default order (sortType 0) keeps appending, because server order is already correct.

Since setData rebuilds the rows, I move setHasMoreItems ahead of the setData/addData calls. That way a loading row ends the list only while more pages remain. The test should add enough cheaper hotel copies to force a second page. It then checks that after paging the item count matches and the last item is not a loading row, and that after switching to price sort every adjacent pair is in non-decreasing lowestPrice order.